When a model extends types from another model, or from the IS model, through intermediate types, the generated documentation treats those intermediates as the model's own types. They get documented and indexed twice, or in the wrong file, and a model's dags can break when a parent type is missing. Each model's dags should show the types it builds on above its own, while its documentation and index should list only its own types.

Today ModelKnowledge keeps a single types map. That map feeds both getTypes() and the nodes the dags are built from. For a non-IS model, the builder puts the core AccessType root types into that same list, so they count as the model's own types. A type that extends another model's type, or an IS type below the root, has no node for its parent, and the dag cannot place it properly. Adding those parents to the same list would make them look like types the model owns.

So I am keeping a second map, otherTypes, that contributes nodes to the dags but stays out of getTypes(). The existing one-argument addAllType delegates with an empty list, so current callers behave as before. When a name is in both maps, the model's own type wins, because own types go into the nodes first and the other types go in with putIfAbsent. I rebuild the dags from both maps on every call, and the maps accumulate across calls. Beyond this file, the classpath builder has to pass the extended types through the new argument. The documentation generator has to exclude the other models' types when it writes sections and builds the index. A test should check that an other-model parent shows up in the dag, is absent from getTypes(), and never replaces an own type that has the same name.